Deleting the account from settings leaves things in a broken state. The member's settings screens can stay around after the account is gone, so the onboarding chooser may not appear cleanly. After a successful deletion, every screen belonging to the member should close, the session should end, and onboarding should start again at the chooser. A failed deletion should stay logged only.

Today the success callback in `deleteAccount` calls `AppSession.signOut()`, pops the current navigator strategy, and begins `LAUNCH_MULTI_TENANT` at `CHOOSER`. That only touches the navigator's strategy stack. The settings fragments the member reached it through, such as the delete-account screen that now holds the signed-in row, probably live on the main activity's fragment back stack and are left untouched. The member can then land back on a settings screen for an account that no longer exists, instead of on "What brings you here?".

My plan is to clear the UI first. I take `MBApplication.getMainActivity().supportFragmentManager`, pop the back stack until `popBackStack()` returns false, and remove whatever fragment still sits in `R.id.main_container`. Then I hand off to `App.beginTerminalFailure()`. I expect it to drop the session and restart onboarding at the chooser, so the direct `AppSession` import can go. I still need to check that it really does both. The error path keeps only the `Timber` warning. The test should run the flow from the signed-in row: Cancel keeps the member and the row. Confirming removes the member on the local server and shows the chooser text.